Several identifiers in the ticket code are misspelled. The barcode model's getter for the code to render is spelled "Appropiate". The transfer flag and its getter say "Transfered". The ticket comparator's label helper says "Alfanumerical", and the resale eligibility filter says "Elegible". These names are hard to search for, they look careless in a codebase other teams read, and they spread every time someone calls them. I want them spelled correctly everywhere, including doc comments and call sites such as the barcode presenter. Behaviour must not change at all.

In the barcode presenter, model.getAppropiateBarcodeNumber() is called in three places. The first is the render-status check, where a NOT AVAILABLE ticket still qualifies when the device is offline and there is a stored number or barcode URL. The other two are the calls to displaySecuredEntryView: one in the non-empty-barcode branch and one in the final fallback. The method itself lives on TmxTicketBarcodeModel, and its class comment and the getSegmentType comment both refer to it by the misspelled name. Nothing is wrong at runtime. The problem is only the spelling, which makes the API awkward to find and keeps spreading as new callers copy it.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing, and the old one would keep being used. A straight rename lets the compiler catch every stale call. For this file that means updating all three uses of getAppropriateBarcodeNumber. The conditions, the third-party flag passed to displaySecuredEntryView, and the branch order all stay exactly as they are.

Doing all the sibling typos in one pass makes sense. canBeTransfered becomes canBeTransferred on both the Kotlin response body and the event list model field, including where it is read from and written to the parcel. The byte order there must not move, because the parcel is read back in the same order it was written. compareAlfanumerical is annotated @VisibleForTesting, so tests that call it probably need the new name too. I still need to check whether any reflection or serialized field names depend on the old spellings. The existing presenter tests should pass unchanged after only their method references are updated. The comparator tests should keep pinning down the same section, then row, then seat ordering.